UrlImageSource has misleading method names. The method that checks the memory cache and then the disk cache is called loadFromMemory, and the one that checks only the memory cache is called loadFromDisk. Callers and tests are easy to misread. The names should match what each method actually does.

Right now loadBitmap calls loadFromMemory, and its comment says it looks in the memory cache and then the disk cache. A hit can come from disk, which is why loadBitmap runs off the calling thread. The other method, loadFromDisk, is commented as looking in the memory cache only. So the names are swapped relative to behaviour. The test even needs a "(the memory cache)" remark beside a loadFromDisk call to stay readable. I'll rename the combined lookup to loadFromCache and give the memory-only lookup the freed name loadFromMemory. The comment in loadBitmap claiming the cache is already created should then name loadFromCache. Both methods lazily create the ImageCache, and that stays the same.

Reusing loadFromMemory for a different method is risky: any caller I miss will still compile but silently switch from memory-plus-disk to memory-only. That means every call site has to be checked. SmartImageView's synchronous memory check, which runs before the pooled load, must move to loadFromMemory so it doesn't touch disk on the UI thread. The test's waitFor should use loadFromMemory, and its remark can go. Other references probably need a look too. The existing test should keep pinning down that a memory-cached image is shown while a slower load is still in flight.